The plugin manager class is still named PluginManager3, a numbered name that says nothing about its role and sits oddly beside PluginManager2 and PluginManager4. Callers across the app, including AppState's startup hooks, should refer to it under the plain name PluginManager, so the main plugin entry point is obvious to readers. Behaviour must not change.

In AppState, onApplicationAttachBaseContext starts a priority-8 thread to load preferences and then calls PluginManager3.init(app) on the caller's thread without waiting. Later, a guarded method calls PluginManager3.installInitPlugins() once and sets pluginInitialized. The explanatory comment also names PluginManager3. I am renaming the class to PluginManager, so AppState needs its import, both call sites and the comment updated. The threading and the pluginInitialized guard stay exactly as they are.

This is a pure rename, not a merge with PluginManager2 or PluginManager4. Those stay untouched, and BookshelfJumpHelper keeps importing them next to the renamed class. Every other caller has to move in step, including JavascriptAction, PlayController, BaseFragment, VoiceChapterFetcher, ActivityBase and BookshelfJumpHelper, plus any I have not checked yet. Otherwise the build breaks. Reflection or string lookups of the old class name would slip past the compiler, so I should search for the literal "PluginManager3" as well. Tests have nothing new to assert beyond a clean build and unchanged plugin startup and loading.